The group-members screen, and the similar identities and show-members screens, carry leftover noise. There are pointless casts when adding the chat list as a child, local aliases of `this` named `thiz`, and redundant re-typed copies of variables that are already in scope. Clean these up so the code reads naturally, with no change in behaviour: same flagging on activation, same menus, same edit parameters.

In `GroupMembersScreen`, the `ScrollableChatList` is passed to `addChild` through an explicit `(BaseScreen2)` cast. In `setActive`, a local `thiz` is assigned from `this` and used for every field access in the loop that flags members. In the edit-members path, each `ContactItem` is also copied into a `FlaggedScreen ci` just to call `isFlagged()`.

The `thiz` alias is plainly equivalent to `this`, so I replace it. I drop `ci` and call `isFlagged()` on `component` directly, since `ContactItem` must already be assignable to `FlaggedScreen` for that assignment to compile, and the call resolves the same way. The `addChild` cast is only redundant if `ScrollableChatList` is assignable to `addChild`'s parameter type without it. The cast is an upcast, so it probably is, but I'll confirm the type hierarchy and any `addChild` overloads. I remove the cast instead of keeping it for documentation, because it hides the real type and would mask a hierarchy change.

The same pattern shows up in `IdentitiesScreen` and `GroupShowMembersScreen`, so I fix those at the same time. In `IdentitiesScreen` that means dropping the cast on `addChild`, removing `thiz`, and calling `setMenuDescriptors` on `selectedChild` rather than on a `BaseScreen2 widget` cast copy. That last part needs `selectedChild`'s declared type to expose the method, which I'll check.

The semantics are unchanged: the `indexOf` result of -1 is still skipped, and flags are still reapplied on every activation. Existing tests on member flagging and on the edit message parameters should pass unchanged.